On the delivery agent menu screen, a permission denied once keeps driving the rationale or settings prompt on every later permission result, even after the user grants it. Each prompt should reflect only the latest result. Separately, location polling should stop when the screen is torn down.

Right now recordPermissionDenials only appends to rationalePermissions and deniedPermissions, and nothing ever clears them. The field comment even says a denial recorded once still steers every later permission result. So after a user denies and later grants, the stale entries still make the screen show a rationale or settings prompt. The simplest fix is to clear both lists at the start of recordPermissionDenials, so each call rebuilds them from the current grantResults. I prefer that to tracking removals per permission. A result with no denials then leaves both lists empty, and I'll update the field comment to match. A test should record a denial, then record a grant for the same permission, and check that both lists end up empty.

In the teardown method that already resets isTimerOn and unregisters the booking receiver, location polling keeps running. I'll call stopLocationPolling and null out locationHandler so queued callbacks don't outlive the activity. I still need to confirm that stopLocationPolling tolerates a null handler if teardown runs twice.